The drinking line chart only behaves correctly when it is given exactly seven days. With any other count, drawing reads past the end of the list or never flattens the final segment. Tapping a column also often fails to open the popup, or opens the wrong day's popup, because the touch area doesn't match the drawn bars. The chart should handle any number of entries, and taps should line up with what is drawn.

In the drawing loop in MyDrinkingLineView, the final flat segment is only emitted when `i == 6`. Every other index calls `difference(i, 1)`, which reads the next entry. With fewer than seven entries the last real index falls into the else branch and reads past the end of `array`. With more than seven, index 6 gets flattened in the middle of the line. I'll key the flat ending to `array.size() - 1` instead, so the last element ends flat whatever the count. A single-entry list then goes straight to the flat branch.

The `ACTION_DOWN` hit test compares `rawX`/`rawY`, which are screen coordinates. It uses hard-coded bounds of 1050 and 330, and its columns are 2*distance wide from `width` without the `i * 4` step that drawing adds. Because of that, the offset drifts with each index and depends on where the view sits on screen. I'll test the view-local `x`/`y` against the same column bounds that drawing uses, including `i * 4`. Vertically, a tap counts when it is below `day * scale` and above `height`, instead of using the magic numbers. The `Log.e` still prints the raw values, which is fine.

A test should feed lists of one, three and seven entries and confirm nothing goes out of bounds. It should also check that a tap at each drawn column's center opens that column's popup.